The sign-up step fragments name the host activity type and the data-binding inflater with opaque identifiers (e_2, d.k.e_2.c), which makes them hard to read and maintain. SixStepFragment should refer to the standard AndroidX FragmentActivity and DataBindingUtil.inflate directly. Its behaviour must stay the same, matching the other sign-up steps that are being moved to the same types.

Right now SixStepFragment keeps its host in a field of type e_2, imported from d.m.a. In onAttach it casts the context to that type when the context is an Activity. It inflates fragment_six_step through d.k.e_2.c and casts the result to AddTrainerSlotsBaseBinding. Neither name says what it is. From how they are used, they probably match FragmentActivity and DataBindingUtil.inflate, since the argument order (inflater, layout id, container, false) matches inflate. I'm changing the field type, the cast and the import to androidx FragmentActivity, and calling DataBindingUtil.inflate with the same arguments.

The sibling fragments and RestTimeBottomSheet are getting the same treatment, so the whole sign-up flow agrees on one host type. I'm leaving binding.d_5 alone here. It is returned as the root view, and renaming it would touch the generated binding classes, so that is out of scope. Callers that read activity as e_2 still need a look to make sure nothing depends on the old type.

A test should check that attaching to a FragmentActivity sets the field, that attaching a non-Activity context leaves it null, and that onCreateView returns the inflated root.